When a case list is refreshed or its filter changes while an earlier page request is still in flight, the late response from the old request can still land. It then overwrites or appends stale records, or reports a stale error. After a reload starts, only responses from the current load should affect the list.

PagedListLoader tracks only nextPage. requestFirstPage calls request(1), and each request installs a callback whose onSuccess and onFailure act on the list unconditionally. If a user pulls to refresh or changes params while page 2 of the previous load is pending, that page 2 response can arrive after the new page 1. It then gets appended, or it triggers onNetworkError for a load nobody cares about anymore. Cancelling the underlying HTTP call would be cleaner, but I can't assume the request layer offers cancellation everywhere. A simple counter works regardless of transport. I'll bump it in requestFirstPage and capture it when each request is built. Stale callbacks then return early, before touching nextPage or the callback.

Subsequent pages inherit the current value, so a normal load-more still works. onLoadStart still fires for the stale request. That is probably fine, but whether the UI leaves a spinner running for it still needs a look. A test should start a first load, start a second before the first completes, then deliver the first's success and failure and assert that the callback receives nothing from it.